The parameter `modificato` of `trovaOccorrenze` has a misleading name. It does not mean "modified". It says whether the search is inside a bracketed phrase ([]), where word-by-word checking follows the verse-level filter. Anyone reading the distance-filter logic has to work this out. The parameter should be renamed so its purpose is plain, and behaviour must stay exactly the same.

Inside `trovaOccorrenze`, `modificato` is used in three places. When it is non-zero, distance operators whose `tipoOccRic1` is longer than one character (the negated ones, according to the comment) are skipped at verse level. When it is zero, those negated distances append the non-matching occurrence from `occ2` to `occ1`. When it equals 1, the final block parses the expression again into one operator and one word per position for the [] case. All three uses mean "we are evaluating a phrase in brackets". The name `modificato` hides that, and the comments already speak of [] and `trovaOccorrenzeFrase`. Renaming it to `frase` makes the code match those comments.

This is purely a rename. I keep the type as `int` and keep the tests exactly as they are (`!=0`, `==0`, `==1`). Turning it into a boolean would collapse `!=0` and `==1` into one test, and I have not checked whether callers ever pass other values. The name is local to the method, so callers do not change. I still need to look over the javadoc above the method, and any other mention of `modificato` in the body, to update the wording. Existing search tests with and without [] should pass unchanged.